In the form view, the audio play button on a recorded item misbehaves when it is set up more than once. Each setup makes a fresh player, so playback state is lost. The player also is not marked as stopped when a clip ends, so the control is wrong after playback finishes. Playback state should persist across setups and reset when a clip completes.

Right now, for an item that has audio, the binding code makes a new AudioPlayer every time it runs. It enables the player, starts the Lottie animation on audio_record_resource_anim, and later calls AudioPlayerUtils.play with a completion callback. That callback only cancels the animation and resets it to frame 0. So if the same view gets bound again, whatever state the earlier player held (for example, whether it is playing) is gone. The player also stays marked as playing after the clip ends, which probably makes the next tap behave as if a stop is wanted.

I'll cache the player on the animation view with setTag, using its own id as the key. On rebind I reuse the cached player and only create one if the tag is null. I'm keying on the view rather than keeping a map in the container because the player's lifetime should follow the view. The reused player is put in a final local so the lambdas can still capture it. In the completion callback I'll call setPlaying(false) next to the animation reset. I still need to check that setPlaying exists on AudioPlayer and what the click handler reads from it. A test should bind an item twice and confirm the same player comes back. It should also confirm that after completion the player reports not playing and the animation is back at frame 0.